The feedback test that covers reporting a bug from a shake screenshot builds the annotation screen's launch intent by hand, copying what the shake dialog is believed to send. If the real shake flow changes how it starts annotation, the test keeps passing while the feature breaks. The test should drive the actual shake-detection entry point, so it catches regressions in that handoff.

Right now the test writes a PNG screenshot and then builds its own Intent for IZAImageAnnotationActivity, setting the data Uri and the "fileName" and "type" extras. A comment says this mirrors what the shake dialog's report-bug button does. Nothing ties that intent to the production code. The test only proves that the annotation activity accepts an intent shaped the way the test expects, not that the shake path really sends one.

Instead I launch a plain android.app.Activity through Robolectric as the host and call AppticsFeedback.shakeDetectionCallBack(screenshot, host). I then take the host's nextStartedActivity from the shadow and assert its component class name is IZAImageAnnotationActivity. That intent, whatever data and extras production sets, feeds the existing buildActivity step and the bitmap wait that follows. If the callback opens a dialog before starting the activity, nextStartedActivity would be null, so I need to check the callback starts annotation directly. With Uri.fromFile gone, the android.net.Uri import is no longer needed.